The click handlers in the event detail screen carry needless clutter. Every confirm button that closes its dialog first copies the clicked view into a separate final local and then posts the dismissal through that copy. This appears in several dialogs: time, repeat days, active days, sun, temperature, speed and position. It adds noise, invites copy-paste, and hides what each handler does. I want these handlers to read plainly while behaving exactly as they do now. Each dialog should still be dismissed on the next pass of the clicked view's message queue after its values are saved.

In each affected onClick(View v) the handler first updates state. Depending on the dialog, it writes values such as mEvent.setTriggerValue, setFinalPosition or the speed setters, or updates the time labels, and calls showAutomationsControls or showActiveDays where it needs to. Then it declares final View tmpView = v and calls tmpView.post with an anonymous Runnable whose run() calls dialog.dismiss(). The same two-line pattern repeats in eight places across the time, day-selection, sun, temperature, speed and position dialogs.

The copy does no work. The view is used only as the receiver of post, which is evaluated in the enclosing method, not inside the anonymous class. Nothing inside run() refers to the view at all; it refers only to dialog. So the final local was never needed to satisfy capture rules. It is probably a leftover defensive habit that then spread by copy-paste. The fix is to call v.post directly and drop the local.

I considered going further, for example calling dialog.dismiss() synchronously or pulling the post-and-dismiss into a shared helper. I'm not doing either here. Dismissing synchronously changes timing: the post defers the dismissal until after the current click dispatch finishes, and I don't want to alter that without a reason. A helper would be reasonable, but it is a larger refactor than this tidy-up calls for, and these handlers already differ in what they do before dismissing. Keeping the Runnable bodies as they are, including the one @Override annotation that is missing on some of them, keeps this step purely mechanical.

On edge cases, the only thing the Runnable captures is dialog. How it is declared in each method stays as it is, so the capture requirements are unchanged. In the two day-selection dialogs the post sits inside the else branch that runs only when at least one weekday is checked. That branch structure stays intact, so the error Toast path still leaves the dialog open. The same kind of noise exists in the area detail screen, where a Window local is used once to reach the decor view and invalidate android.R.id.content. I'm inlining that into a single getWindow() chain and dropping the now-unused android.view.Window import there. I should check whether anything else in that file still needs the import before removing it.

There is no behavioral change to pin down with new logic, so verification is mostly regression. The project must compile. Each of these dialogs should still save its values and close after tapping its confirm button. Both day dialogs should still show the error toast and stay open when no day is selected. Any existing UI test that opens a dialog, confirms, and asserts it is gone should keep passing unchanged.